The multipack manager's "enabled" check is becoming a method rather than a property. Everything that asks whether multipack is on needs to follow, so the project still builds. Disabled multipack must still be refused with the same message and the same early returns.

Today the `/nexo multipack list` subcommand and `debugPlayer` both read `mgr.isEnabled` as a property. When it is false they send `Message.MULTIPACK_NOT_ENABLED` and return. The manager is switching to a `isEnabled()` function, probably so the state is worked out on each call rather than held in a field. Since Kotlin only offers property syntax for Java-style getters, Kotlin callers written against a property stop compiling. I could keep a property alongside the function as a shim. I'd rather not have two names for one fact, so I'm updating every caller to the call form.

Behaviour must not change. Only the access form changes, and the negation, the message and the return stay as they are. `PlayerPackData.enabledTemplates` and `syncSelections` need the same edit. I still need to search for any other reader. A test should pin down that with multipack disabled, list and debug both send the not-enabled message, `enabledTemplates` returns an empty set, and `syncSelections` does nothing.